The generated message classes reach the shared message runtime through inconsistent names. The same helpers appear as a bare t, as StringUtils3 under several method names, and as MessageInfoFactory, MessageLayout or mi6. Every message should use one descriptive set of names so the classes are readable and uniform.

Right now TimestampedEvent registers its default instance through GeneratedMessageLite.t. In v it converts the method id with StringUtils3.toOrdinal, and for ordinal 2 it builds its field info with MessageInfoFactory. Sibling messages do the same jobs through StringUtils3.ordinal, ordinalOf or methodIndex, and through MessageInfoFactory, MessageLayout or mi6. Some still extend eh6. The behaviour matches everywhere, but the naming does not.

I am settling on registerDefaultInstance, MethodIds.ordinal and PackedMessageInfo, and I am applying them across all the message classes together. Renaming this one file alone would leave the runtime with two vocabularies, or break the build if the old names go away. The case values and the objects arrays stay untouched. This file's v still overrides the base method of the same name, so dispatch does not change.

Other messages also need MessageFactory or e04 replaced by MessageBuilder, and eh6 replaced by GeneratedMessageLite. I should check the remaining callers too. A test should pin down that the default instances still register and that parsing and building still round-trip correctly.